The printed bill's "still to pay" amount (the {Khach_Can_Tra} placeholder) leaves out any surcharge on the order. A bill with a delivery fee of 15,000 on a 65,000 order prints 65,000, but the payment screen asks the customer for 80,000. The printed still-to-pay figure should include surcharges so the bill matches what the customer actually pays.

Right now {Khach_Can_Tra} is filled with total minus order.getTotalDiscount(). The template also fills the change-due placeholder, and that one already subtracts surcharges through getSurValue(due). So surcharges are known to this code, yet the still-to-pay line ignores them, as does the Tong_Tien_Hang line. The fix is to compute the discounted amount once as toPay and then add the sum of each surcharge's getValue(toPay). Surcharges are then applied to the post-discount amount, which I believe is how the payment screen does it. I am using getValue rather than getSurValue because I want the surcharge's value on a given base. Whether the two differ for percentage surcharges still needs a look.

With no surcharges the sum is zero and the output stays the same. The Tong_Tien_Hang line keeps showing the raw total. A test should go through the real payment flow on one table: pick a dish, add "Phí giao hàng", and check that etCustomerPay reads 80,000 and that the printed bill text contains "Còn phải trả: 80,000".